In addShowAd, the local boolean named toggle does not describe what it tracks. It only stays true until the first placeholder is inserted, so readers have to work out its meaning from the comments. Rename it so the name states its role and the ad-insertion logic is easier to maintain.

The flag in addShowAd starts true. It is checked together with the list size, so a list of 1 to 3 series gets one dummySeries appended at the end before the loop breaks. It is set to false after that append, and again after each insertion in the inner loop that adds dummySeries at pos and steps pos by 4. The name toggle suggests something that flips back and forth, but nothing ever sets it back to true. The comment above it says it stays true only while no placeholder has been inserted, and the name should say the same thing. I'm choosing isFirstPass because the short-list branch can only fire before anything has been inserted.

This is only a rename. The conditions, the starting pos of 3, the step of 4, the break and the empty-list case all behave as before, so existing behaviour tests should pass unchanged. The other changes in the project probably still need a look on their own.